Many of the XML-to-tree readers create a DataRefXmlReader at the top of their conversion method and then never use it. They also keep its import. This is dead code. It clutters the readers, can trigger unused-variable warnings, and suggests a dependency that does not exist. The unused local and its import should be cleaned out everywhere, with parsing behaviour left exactly the same.

In BusinessLogicSettingsXmlToTree, the conversion method sets the name from the "name" attribute and then creates both a DataRefXmlReader and a TechnologyDataRefXmlReader. The child-element loop probably only uses the technology reader, so the generic one is an unused local. The same pattern repeats in TaskOptionTypeXmlToTree, TaskOptionXmlToTree, FieldOptionTypeXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, FinderXmlToTree, TechnologyXmlToTree and others. It looks like a leftover from a template that every converter was copied from.

I am deleting the local in each file, and its import wherever one is present, rather than suppressing the warning. Keeping a reader that nothing calls adds nothing. The DataRef and NullDataRef imports stay, because the loops probably still build references through them. I still need to confirm, in each file, that the variable is never referenced further down, or the build breaks. A specialised reader might also subclass DataRefXmlReader, so the class itself is not touched.

Nothing should change at runtime. The existing converter tests should pass unchanged, and a clean compile across all touched files is the real check.